The login web view client hard-codes the order history address and uses a bare number to hide the progress bar. The address should come from one shared place so it cannot drift from the rest of the app, and the visibility call should read clearly.

Right now onPageFinished checks whether the finished URL contains a literal order-history address. If it does, it starts the auth check on a background thread via AsyncTask. Either way, it hides any non-null progress bar with setVisibility(8). The literal probably appears elsewhere in the app too, so a change to the address in one place would silently break login detection here. I'd point the check at MainActivity.ORDER_HISTORY instead of keeping a local copy. That constant may still need adding to MainActivity, or the other places that use the address may still need switching over. I'd replace 8 with View.GONE and import android.view.View. The value is the same, so the bar still hides after every finished page, success or not.

Behaviour shouldn't change, provided the constant holds exactly the same string, because contains() is a substring match. A test should load a page whose URL contains the order-history address and confirm that the auth check runs and the bar ends up GONE. It should also load an unrelated URL, confirm that no check runs, and confirm the bar is still hidden.